Screens such as the create-enterprise search page still use the old base-class and library member names: the old component-setup hook, the old presenter field, and an adapter data accessor with an unclear one-letter name. The base classes and list adapter are moving to one shared, readable naming scheme. Each screen needs to follow it, so the project builds and Dagger injection still runs, with no change in what users see.

Right now this activity overrides setupActivityComponent to build the Dagger component and inject itself. The editor action handler reads a field called presenter, and the item click handler fetches the tapped company through adapter.c(). The shared base classes are moving to setupComponent and mPresenter, and the adapter's data list is read through getData(). An override with the old name probably no longer overrides anything, so injection would quietly never happen or the class would fail to build. The same renames run through other screens, such as the fans list, the disciple card, and the fragments that used injectComponent. I could keep the old names alive as forwarding methods in the base class, but that would leave two ways to do one thing, so I'm renaming the call sites instead.

Behaviour must stay exactly as it is. A tap on a company whose isUsed is "1" still shows the toast and is refused. An empty search box still prompts instead of searching. A null presenter still means no request, while the search action is still consumed and returns true, and other actions still return false. A test should check that injection happens through the new hook. It should also check that an empty query never calls searchCompany, that a non-empty query calls it with the text and the user id, and that a used company is refused.